The web view screen in the customer app is hard to read and risky to change. Its calls into the standard Android, Material, RxJava and permission libraries use short, unclear names (for example `a_2()`, `d_2()`, `y()`, `V(1)`, `granted.b`), so nobody can tell at a glance what the code does. I want the screen to read in plain library terms while behaving exactly as it does now: same file pickers, same error snackbar look and swipe handling, same permission flow for downloads, and same remote-config-driven URLs.

Right now the fragment keeps its Rx subscriptions in a container built with `a_2()`, empties it in `onStop` with `d()`, and adds the storage-permission subscription through `disposables::b`. The single and multiple document pickers are registered with `c.c_2()` and `d_2()`. Every place that clears an old error calls `snackbarError?.y()`: the network-available callback, `loadCurrentUrl`, the download path and the snackbar builder itself. The builder then chains `.s(object : Snackbar.a_2())`, `V(1)` and `W(...)`. The permission request goes through `v6.b_2(requireActivity()).p(...)` and branches on `granted.b` and `granted.c`. None of these names say what they do, which is the whole problem.

To read the code in plain library terms, I map each call to the public API that does the same thing. The container becomes a `CompositeDisposable`, with `clear()` in `onStop` and `add` for the subscription. The pickers use `ActivityResultContracts.OpenDocument` and `OpenMultipleDocuments`. The dismiss calls become `dismiss()`. The snackbar gets `addCallback` with a `Snackbar.Callback`, `animationMode = Snackbar.ANIMATION_MODE_FADE` and a `behavior` assignment. The permission call uses `RxPermissions(...).requestEach(...)`, reading `granted` and `shouldShowRequestPermissionRationale` from each result. I could wrap these in small helpers instead, but that would add another layer of names without making anything clearer.

The choices that matter for behaviour are these. `clear()` has to stay `clear()` and not become `dispose()`. The fragment can be stopped and started again, and a disposed container would silently drop any later subscription. The literal `1` passed to `V` has to stay the fade mode, so I use the named constant. The swipe-refusing behaviour must still return false from `canSwipeDismissView`, so the error stays until its action is used. The `onShown` callback must still raise `showBlankOverlay`. In the permission branch, "rationale can be shown" still means asking again. The other path, whose body I am not touching, stays as it is. Single-pick still delivers only a non-null result, and the upload callback is still cleared either way.

The remote config reads change from property access (`loginPath`, `logoutPath`, `hostsToTranslate`, `outagesTabPath`, `externalLaunchPaths`) to `getLoginPath()` and the matching calls. In Kotlin that only compiles if the service declares these as functions, or if it is a Java class with getters. So I need to check how the service declares them before relying on it. The strings they return keep feeding the same login and logout URLs, host translation, the outages-tab interception and the external-launch check.

Other code has to match. `ReportOutageAction` uses the same `V(1)` on its offline snackbar. `RetrofitFactory` and `MainActivity` carry the same kind of unclear imports, so they should be cleaned up together for a consistent build. Whatever previously resolved `c.d_2` and `z6.a_2` should no longer be imported here. The `RxPermissions` and RxJava 3 dependencies probably need to be declared directly in the build if they are not already.

Tests should pin down the behaviour, not the names. The error snackbar uses the fade animation, cannot be swiped away, and sets the blank overlay when shown. Loading a URL, starting a download, or getting the network back while the blank overlay is up and nothing is loading dismisses any current error. Stopping the fragment clears pending subscriptions, and a later permission request after restart still runs. A denied permission with a rationale asks again. The login and logout URLs are the base microsite URL plus the configured paths. A configured external-launch path opens in the device browser.